The product list request in ProductPresenter can deliver its reply to the view after the fragment's view is gone. A slow or late response then calls into a dead view, which risks crashes and leaks. Replies should stop once the fragment's view is destroyed.

Right now getProductList runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then subscribes an HdObserver whose loadSuccess and other callbacks touch mView. The comment admits there is no lifecycle binding. If the user leaves the fragment while the request is in flight, the observer still fires and reaches a view that no longer exists. The presenter extends BasePresenter<FragmentEvent>, so a lifecycle provider is probably reachable through getProvider(). Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain disposes the subscription at the right moment.

I pick DESTROY_VIEW rather than DESTROY because the view, not the fragment instance, is what goes away first. That matters for fragments that are detached or kept in a back stack. I place the compose after observeOn so the disposal happens on the main thread, alongside the callbacks. Other requests in this presenter probably need the same binding, and that still needs a look. A test should check that a response arriving after DESTROY_VIEW never reaches mView, and that one arriving before it still does.